The tip and fly-icon helpers used by the reward cover screen are spread across several classes and packages: a tip manager singleton, a separate tip popup in a tips package, and a standalone fly-icon helper. Callers must know which one to use. Consolidate these so each screen reaches tips and fly icons through fewer, shared entry points, with no visible change to when or how tips appear.

Right now `RewardMainCoverView` shows tips through three different helpers. The cat tip runs in a posted runnable and, only when `ActivityUtils.isValid(getHostActivity())` passes and `getCatBody()` is non-null, calls `TipManager.getInstance().showTip` with `res.catTips` and 1. The withdraw tip uses the static `TipPopup.showTip(..., 3, 2)` from the tips package. When `u.a(balanceEvent.energyTip)` is false, the energy icon goes through `FlyIconHelper.showFlyIcon` with `lvBox` and `R.mipmap.popup_icon_energy`. Having the manager and the popup as separate classes, and the fly icon helper separate again, leaves too many entry points. I want the popup class, moved into the widget package, to also provide the singleton `showTip`. The fly-icon call should go through a shared base tip helper. I'm choosing to update the call sites rather than leave the old classes as thin forwarding aliases, because aliases would keep both entry points alive. The same kind of cleanup is happening elsewhere: `ActivityHolder` becomes `ActivityStack`, and `PermissionUtils` becomes `PermissionHelper`.

The guards, arguments, resource id and anchors all stay the same, so behaviour should not change. One thing to watch: `TipPopup` will now have both a static five-argument `showTip` and an instance four-argument `showTip` reached through `getInstance()`. I need to confirm the overloads resolve as intended. Other users of `TipManager` and `FlyIconHelper` probably exist and still need checking. A test should confirm three things: the cat tip still appears only when the activity is valid and the body exists, the withdraw tip still uses 3 and 2, and the energy fly icon still appears only when `energyTip` is non-empty.